The tour plugin's callFunction uses the prefix "m" for a method parameter (mCallback) and a local variable (mListener). That prefix usually marks member fields, so a reader can take them for class state. The schedule plugin gets the same cleanup, so the two plugins should use plain local names (callback, listener). Behaviour must not change at all.

In callFunction, the incoming Callback is named mCallback and the anonymous AsyncCallResultListener is named mListener. Neither is a field: one is a final parameter captured by the inner class, the other a local handed to Bus.asyncCallData. The prefix suggests member state, which makes the capture harder to follow. I am renaming them to callback and listener and updating every reference: the null guard, the invoke of objects[0], and the Bus.asyncCallData argument. The code around them stays as it is: the emptyOrNull check on function, the classVerify initializer block, the guard that returns early when objects is null or empty, the "tour/call_native_data_from_crn" route, and the param conversion through ReactNativeJson.toHashMap.

I am keeping this to a rename. The existing comments already say that nothing is sent to JS when there is no callback or no objects, and that eventName is dropped. Changing any of that would be a behaviour change and does not belong here. The schedule plugin gets the matching rename. A test only needs to confirm that the first result object still reaches the callback, and that nothing is invoked when there is a null callback, an empty result, or an empty function name.